WebSocketListenerAdapter has its callbacks typed against in-house types: WebSocketSession, HttpResponse and ByteBlock. The rest of the networking code works with OkHttp's WebSocket, Response and okio's ByteString, and the adapter needs to match them so subclasses can be used with that client without wrapping or conversion. Every callback stays empty, and a null response is still allowed in onFailure.

Right now the adapter is a set of empty hooks: onOpen, onClosed, onFailure, onBinaryMessage, onTextMessage and onClosing. Each one takes WebSocketSession, plus HttpResponse or ByteBlock where that applies. Nearby code in the package is moving to the real library types. StreamResponseBody now extends OkHttp's ResponseBody over a BufferedSource, and the Rx helpers now use RxJava's Consumer and DisposableHelper. So the in-house types here no longer line up with what callers pass. A thin translation layer would leave two type systems side by side, so I'm going to retype the signatures directly. I'll use okhttp3.WebSocket and okhttp3.Response, and for binary frames okio.ByteString. Method names, parameter order and the empty bodies stay exactly as they are. The @Nullable marker on the onFailure response also stays, because a failure can arrive with no HTTP response.

Any subclass that overrides these methods with the old parameter types will stop overriding and will silently become an overload. Those subclasses and their call sites still need a look and must be updated in the same change. A compile-level test should subclass the adapter and @Override each method with the new types. It should also check that calling onFailure with a null response is accepted.